Deleting the registered mail address crashes the mail delete screen when the request fails at the network level, for example on a timeout or with no connection. Instead, the user should see the usual connection error dialog and stay on the screen, without the app going down.

At present `onChangeClick` calls `mailInfoUseCase.deleteMailAddress()`, shows the progress bar on subscribe, hides it in `doFinally`, and blocks with `blockingFirst`. As the method's own comment says, `blockingFirst` rethrows any stream error. A transport failure therefore comes out of the click handler as an unchecked exception and is never handled. The non-2xx path already shows the `edit_account_error_on_connect` message, so a thrown error should end up in the same place.

I'll wrap the blocking call in a try/catch for `RuntimeException`, since `blockingFirst` rethrows in that form. In the catch I log with Timber, call `showErrorDialog` with the same connection error string, and return early. That way member info is not disabled and there is no move to screen 92. I'll also update the Javadoc to say this. I keep the blocking style rather than move to an async subscribe, so the change stays small. `doFinally` still hides the progress bar on error. A test should pin down that an erroring stream shows the dialog once and does not navigate.